Template validation reports every column of an entity as a foreign key once that entity is the child in any relationship. Only columns that actually serve as a relationship's child column should count. Column-level checks in templates need to tell real foreign-key columns apart from ordinary columns, and today they cannot.

Both column wrappers in the validation context provider have an `isForeignKey()` that loops over `getThisEntityIsChildRelationships()`. For each relationship it asks whether the relationship's child column appears anywhere in `entity.getColumns()`. The child column of such a relationship is almost always one of the entity's own columns, so that check is true for every column of the entity. The answer therefore depends only on the entity, never on which column was asked about.

The fix is to compare each relationship's child column with the wrapper's own `this.column` using `equals`, keeping the same loop, and to drop the private `contains` helper. Both wrappers have the same bug and get the same edit. Two points need a look. I should confirm that `this.column` is the right field name in both classes. I should also check whether the `Collection` import is still used after `contains` goes. Because `equals` is called on the relationship's child column, a null child column would probably throw a NullPointerException. A test should pin down an entity with one foreign-key column and one plain column: the first reports true and the second false. An entity with no child relationships should report false for all its columns.